In the media gallery's video-delete path, the local holding the external video content URI is called `videoUriTemp`. The "Temp" suffix wrongly suggests a temporary or modified copy when it is just the standard MediaStore video URI. The name should say what it holds, with no change in behaviour.

Right now the code in `MediaGalleryFragment` puts `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a local named `videoUriTemp`. It uses that local once, as the target of the content resolver query that matches the file's absolute path against `FileColumns.DATA`. Nothing about the value is temporary. The suffix only makes a reader wonder whether some other URI is the "real" one. The delete URI a few lines later is built from the constant directly, not from this local, which adds to that doubt.

I will rename the local to `videoUri` and leave its value and the query call as they are. I could also inline the constant into the query, or point `withAppendedId` at the local. I'm keeping to a rename so the change stays purely cosmetic and easy to review. I need to make sure no other `videoUri` already exists in the enclosing scope, because a clash there would stop it compiling. No tests are needed, since the query arguments don't change. A clean build is enough to confirm it.